Catalog values on our DTOs come back untyped, so every service casts them by hand: to Long for organization ids, to OrganizacionDTO for Feign results. A wrong type only fails at runtime with a ClassCastException. We want these values typed so the compiler catches mismatches and the casts go away.

Before saving a DiligenciaColaboracion, the create service casts `input.getOrganizacionDestino().getValue()` to Long, passes it to `showOrganizacion`, and casts what `getFeignData` returns to OrganizacionDTO. It then copies `claveUnica` into `acronimoOrganizacion`. The comment above the lookup says the value must be a Long, but nothing enforces that. The root cause is that the catalog holder's `getValue()` returns an untyped value, and `getFeignData` probably does too. The same casting appears in the update service, the usuario, perfil, sustento, titular and lugar services, and the interviniente mapper.

Adding a cast helper or checking types at each call site would only spread the runtime check further. Instead, I'm giving the catalog holder a type parameter and letting `getFeignData` infer its result from the ResponseEntity. Each field then declares Long or String, and every caller drops its cast together with this one. Some behaviour does not change. A null `organizacionDestino` still throws a NullPointerException before the acronym is set. The titular code still parses a String with `Long.parseLong`. I still need to check how JSON numbers deserialize into the declared type, because an Integer showing up where a Long is declared would now fail at a different place. A test should pin down that creating with a Long destination id sets `acronimoOrganizacion` from the returned `claveUnica`.